The bottom-sheet action dialog breaks if it is shown again after being dismissed. After a back press or an outside tap, calling show() or a setter on the same instance fails because the dialog is missing. Each show() also stacks a duplicate set of item rows. The same instance should be reopenable any number of times with exactly one set of rows.

Right now builder() creates the BottomSheetDialog and attaches an OnCancelListener that sets NewActionItemDialog.this.dialog to null. After a back press or an outside touch, the field is gone. Any later setter or show() on this instance then hits a null dialog until builder() runs again, and callers probably don't expect to do that. The dialog never needed to be discarded on cancel. It can simply be shown again, so I'm dropping the listener entirely rather than adding null checks or rebuilding the dialog lazily.

Keeping the instance alive exposes a second problem. show() calls setSheetItems(), which appends rows to lLayout_content each time, so a reopened sheet would show every item twice, then three times. Clearing lLayout_content with removeAllViews() before setSheetItems() makes the rows a fresh rebuild on each show. A test should cancel the dialog, call show() again, and check that it displays with exactly as many rows as there are items.